The bill-pay screens cast values read from intent extras, such as getParcelableExtra results, to their target types, even though the generic return type already matches. These redundant casts add noise and compiler/lint warnings. They should be removed without changing how data is read.

In FeeDisclaimer, the PaymentMethod extra and the ProductConfiguration extra from the broadcast result are each wrapped in an explicit cast. getParcelableExtra is generic on its return type, so assignment inference already yields the field's type and the casts do nothing. The account line just above already assigns without a cast, which shows the uncast form compiles here. Sibling activities such as PreviewBillPayment, SelectPaymentMethod, ViewBill, SelectPostingType, PayBill and AutopaySetup carry the same pattern, so I clean them up together for consistency.

Behaviour must not change. The extra keys stay exactly as they are (toValue versus toString), since the writers depend on them. A wrong runtime type still fails with a ClassCastException at the assignment. The getSerializableExtra casts for the BigDecimal amount stay, because that method returns Serializable and not a generic type. No new test is needed. The code only has to compile cleanly and the existing flows must still read the same extras.